In the teacher notification list, long-pressing an item never shows the copy dialog. Once it does, a long press must not also open the notification's detail view. The comparator that orders notifications newest-first also treats equal timestamps as unequal, which breaks the comparator contract and can make the sort misbehave. Long press should offer copy only, and sorting should stay consistent when times are equal.

The fragment already has onItemLongClick, which calls showCopyDialog with the position. However, the list view only has setOnItemClickListener(this) wired up, so the long-click handler is never invoked. Adding setOnItemLongClickListener(this) next to the item-click registration fixes that. The handler then returns false, which leaves the long press unconsumed. The list would then probably also fire the normal item click and open the detail on the same press, so it has to return true. I keep the copy dialog itself as it is and only change how the event is routed and consumed.

The comparator's compareDt returns 1 when a's dt is smaller and -1 otherwise, so two equal dts give -1 in both directions. That breaks the symmetry the comparator contract requires, and the sort can misorder items or fail. I parse both dts into longs once and return 1, -1 or 0, and I update the doc comment so equal dts give 0. Parsing is still Long.parseLong, so a non-numeric dt would still throw as before. Tests should check that equal dts compare to 0, that the newer item sorts first, and that a long press shows the dialog without opening the detail.